The collection list adapter has a method named setAllUnSelect, but it actually sets every item's selection to whatever boolean it is given, so passing true selects everything. Callers in the collection screen read misleadingly, as if they were clearing selections when they might be selecting all. The method needs a name that matches its behaviour, with no change to behaviour.

In the adapter, setAllUnSelect(boolean select) loops over mList and calls entity.setSelect(select) on each entry. True means select all, not unselect. The fragment calls it from three places. onPause passes false to reset edit state. onManagementClick passes false to clear selections when toggling edit mode. The select-all handler passes selectedCount != mList.size(), so at that call the name says the opposite of what happens when the result is true. The logic is fine. Only the name is wrong, and that invites someone to "fix" a call by flipping its argument.

I'll rename it to setAllSelect and keep the signature. Changing the parameter meaning to match the old name would mean flipping every argument, which is riskier for no gain. All three fragment call sites get updated with their arguments unchanged, and I still need to search the rest of the project for other callers. A test should check that setAllSelect(true) selects every entry, setAllSelect(false) clears them all, and an empty list leaves the counter at 0.